The category thumbnail array in MainActivity is named with a typo, CatrgoryFrame. The misspelling makes the field awkward to find when searching for "Category", and it reads as a mistake in code and comments that other developers rely on. Please correct the spelling everywhere it appears, so the name matches its purpose. Behaviour must stay the same: same six thumbnails, same order, same popup routing.

The field holds six drawables, one for each of popup_two to popup_seven. It is handed to PopupAdapter for the grid, and the click handler switches on the item position to open the matching frame popup. Its name is misspelled as CatrgoryFrame, and the comment inside onItemClick repeats the typo. I'll rename the field to CategoryFrame and update the one adapter call and that comment to match. Nothing about the array's contents or order changes. That matters because the Javadoc says the order must follow the switch in popup_one, and the index becomes Frame_type.

A plain rename is all that's needed. An alias or a second field would only leave two names for one thing. The field is package-private, so I should search the project for other references before renaming. The change is meant to touch only this file, but I'd still confirm nothing else uses the old name. No real test is needed beyond the build compiling and the category grid still showing the same six thumbnails, with each tap opening the same popup as before.